In the retail store address selection screen, two things misbehave. Tapping a store row can crash the app if the row position no longer matches the current list of store IDs. Opening the city area picker more than once before the areas have loaded can stack up listeners, so the area dialog pops up several times, including on later updates. The dialog should appear once per request, and taps should never crash.

The store adapter's click callback does `storeIds[it]`, which throws if the adapter reports a position outside `storeIds`. That can happen when the list is refreshed between the bind and the tap. The address-book callback beside it already guards with `getOrNull` and `let`, so I'll use the same form for stores. An out-of-range tap will then do nothing, and valid taps will still call `chooseLocation(id, true, it)` as before.

In `showCityAreas`, when `cityAreas` has no value yet, the code attaches a fresh observer to `viewLifecycleOwner` on every call and never detaches it. Each repeated tap adds another observer, so one non-empty emission triggers `showAreaDialog` once per observer. Any later emission triggers it again too. I'll clear existing observers for that owner before attaching. Inside the callback, once a non-empty list arrives, I'll remove observers again before showing the dialog, so it behaves as a one-shot. Empty emissions still leave the observer in place to wait for real data. `removeObservers(viewLifecycleOwner)` drops every observer this fragment's view lifecycle has on `cityAreas`, so I should check nothing else in the fragment observes that LiveData with this owner. Tests should cover tapping a stale store position without a crash, and calling `showCityAreas` twice before loading to confirm the dialog shows exactly once.